The coach list screen decides how to handle results by raw message numbers such as 536870936 and 536870938. It also broadcasts the 268435463 refresh signal as a bare number. Nobody can tell which request or event a number means, and a mistyped digit would silently break the handling. The screen should identify these messages by readable, shared names, so that it stays in step with the code that sends them.

Right now handleStateMessage in CoachListActivity switches on literal integers. 536870936 is the loaded coach list. 536870938 is a successful follow, which updates the section-two or section-three coach id depending on mSubjectType, then broadcasts 268435463 through MessageCenter with mId and finishes. 536870939 and 536870937 share the failure branch. Only the comments hint at what each number means. PractiseAccess builds these same requests with its own literals, PractiseFragment listens for 268435463, and UserFragment sends it. If any of those copies drifts, nothing fails to compile. The handler just never fires.

I want every literal replaced with a named value from the shared GlobalMessageType holder. Request ids go under MessageId and broadcast events under MessageType: SEARCH_COACH_END/ERR, FOCUS_COACH_END/ERR and REFRESH_VIEW_END. The other option the code suggests is private constants in each class, but that just copies the numbers around again. The sender in PractiseAccess and the code in the two fragments need the same names, so I am converting those in the same pass. For switch cases the names must be compile-time constants, probably static final ints. Each must keep exactly the value of the literal it replaces, or the follow success would land in the wrong branch. Behaviour should not change otherwise. A test should check that each named id equals its old number and that a follow success still sends the refresh broadcast with the coach id.